When a log call passes format arguments together with an exception, the file log keeps only the formatted message and silently loses the stack trace. Messages without arguments do include it. Separately, deleting the log file seems not to remove it on disk. Both paths should behave consistently: stack traces always appear, and delete really deletes.

In the write path, the exception is turned into a string through a StringWriter and PrintWriter only inside the branch where args is null or empty. The else branch appends String.format(msg, args) and nothing more, so any ex passed alongside arguments is dropped. I will build exStr once, before the args check, and append it in both branches. That avoids duplicating the printStackTrace block. When ex is null, exStr stays empty, so plain messages are unchanged. A test should log a formatted message with an exception and check that the trace follows the formatted text. It should also check that a null ex adds nothing.

In the delete path, this.close() runs before file.delete(). close() probably clears the file field while releasing the writer. If it does, the later call either throws a NullPointerException, which the catch then reports as "Cannot open or create file", or acts on the wrong reference. I need to confirm what close() does. Saving file in a local before closing, and deleting through that local, works either way and keeps the close-before-delete order the comment asks for. A test should delete an existing log and assert that it no longer exists.